When a parent accepts a "Convocada" interview from its detail screen, the state changes to "Aceptada", but it is not pinned down that the parent can still reject it afterwards. The action buttons should stay visible, and the cancel/reject button should read "Rechazar", so a parent who changes their mind can still decline. This needs a regression test guarding that behaviour.

The existing tests in ListInterviewActivityTest drive the app through AppDriver: log in, open a child's interviews, open a row, then act in InterviewDetailActivity and confirm the dialog with the confirm() helper. One test already checks that accepting shows "Aceptada" in component_item_information_text. Nothing checks what the detail screen looks like after the accept. The risk is that the screen hides activity_interview_detail_buttons_container, or leaves the wrong label on the cancel/reject button. Either would leave the parent with no way to reject an interview they already accepted.

I only add a test here. I open the "Seguimiento del primer trimestre." row and wait until the state reads "Convocada", so the starting state is known. Then I press accept, confirm, and wait for "Aceptada". Using waitUntil instead of reading right away lets any async update of the state settle first. After that I assert two things: the buttons container is VISIBLE, and activity_interview_detail_cancel_reject_button reads "Rechazar". I look up that label through the content root with the existing text helper. Whether the detail screen already behaves this way still needs a check. If it does not, the activity will need adjusting too.